The two balance-saving methods in DpSaver are unreliable. updateDpBalance does not update anything: it builds the same insert statement as saveDpBalance, so "updating" an existing balance either fails on the existing key or adds a second row. Both methods also build their SQL by pasting field values straight into the text, so values such as a name containing an apostrophe (for example "O'Brien") break the statement. A balance should be savable with arbitrary text values, and updating it should change the existing row, matched by its DP_BALANCE_ID, in place.

At present saveDpBalance calls dpBalance.preConstruct() and then builds an insert into DP_BALANCE. It appends every getter result directly after "values (", joined by commas. The finished string goes to DBHelper.executeUpdate with a null parameter array, and any count other than 1 raises a BusinessException. updateDpBalance is almost a copy of it. It also calls preConstruct, builds the identical insert text, and runs it through a plain Statement on a connection from DAOFactory. So the method named for updating actually inserts. Its Javadoc even reads "保存拨款额度记录", the same description as the save method.

Two things go wrong. The update never targets an existing row, so it collides with the primary key or produces a duplicate. The value formatting depends on preConstruct turning each field into a valid SQL literal. I haven't checked exactly what preConstruct does. Probably it wraps strings in quotes, and an embedded apostrophe then ends the literal early. Rather than make that escaping smarter, I'll stop putting values into the SQL text at all. In both methods every value becomes a "?" placeholder, and the values go into an Object[] in the same order as the column list. Once values are bound, preConstruct has to go. If it really adds quotes, keeping it would store those quotes in the data.

In saveDpBalance I keep the existing DBHelper.executeUpdate(dataSource, sql, params) call and pass the array instead of null. The count-of-one check stays as it is. I still need to confirm that DBHelper binds the array positionally, starting at index 1. updateDpBalance already takes its connection from DAOFactory and declares an unused PreparedStatement, so I'll stay on that connection. I prepare the statement, call setObject for each element, call executeUpdate, and close pstmt in the finally block instead of the removed Statement. I'll also correct its Javadoc to "更新拨款额度记录".

The update statement sets every column except DP_BALANCE_ID and ends with "where DP_BALANCE_ID=?". The id is therefore the last element of its parameter array, not the first as in the insert. This ordering is the easiest place to slip. The insert has one placeholder per listed column, the update has one per SET column plus one for the key, and each array has to follow its own SQL column for column. Unset fields will now be bound as Java nulls through setObject. I should check that the driver accepts untyped nulls for these columns. Previously a null was probably rendered as some text by preConstruct or the appending code.

The logged SQL will now show placeholders instead of values. That is less informative but acceptable. The rest of the project probably doesn't rely on preConstruct having been applied to the bean afterwards, but callers of these two methods deserve a quick look. Separately, DpBalanceReturn is moving its balance subtraction into the UPDATE itself, so concurrent returns no longer read-then-write. That work belongs in the same test class, but it is independent of this file.

The test should build a DP_BALANCE with an id, a CO_CODE, ATTR1 "Y", ATTR2 "O'Brien" and DP_MONEY1 of 70. saveDpBalance must return 1. Then DP_MONEY1 is changed to 30, and updateDpBalance must also return 1. The test then checks that exactly one row exists with that CO_CODE, ATTR1 and the apostrophe intact, and that DP_MONEY1 for the id now reads 30. Together these checks show that values are stored as given, that the update hits the same row, and that it does not add a second one.